Several paged lists handle a failed later-page load with the same copied block: step the page counter back and tell the footer the load failed. The copies should become one shared behaviour so that every list retries the same page, and future fixes land in one place.

In this fragment the error handler of the order list checks whether `page > 1`. If so, it decrements `page` and calls `adapter.loadMoreFail()`, so the footer's retry requests the same page again. A failed first page leaves everything alone. That block is repeated in the coupon fragment, the rent and recharge order activities and the invoice screens, with only the counter's name, the adapter's name and nullability, and the form of the decrement differing. I want one extension on `BaseQuickAdapter` in the basis extension file. It should call `loadMoreFail()` and return the previous page for any page above 1, and otherwise return the page unchanged.

I return the new page instead of mutating anything, because each caller owns its counter under a different name (`page`, `pageIndex`, `currentPage`). Where the adapter is nullable, the caller falls back to the old page. A test should pin down three cases. Page 1 stays 1 and doesn't call `loadMoreFail`. Page 2 becomes 1 and does call it. A page at 0 or below is returned unchanged.